Several names in the device list code say the wrong thing. Loops over a device's folder paths call each entry `track`, and a boolean parameter of `onItemAction` is called `isLong` when it means editing. This misleads anyone reading the code. Rename them so each name matches its meaning, with no change in behaviour.

In DeviceListFragment, the handler that marks a device's folders unsynced loops over `library.getPaths(contextId)` and names each MediaPath `track`. Each entry is a folder, not a track, which suggests the wrong kind of object. The `onItemAction(ServerInfo, boolean)` override names its flag `isLong`, which reads like a long-press. The flag is probably the editing case, so I'm renaming it `editing`. The parameter name is only local to this override, so renaming it doesn't touch the interface or its callers. I should still check that its body doesn't rely on a long-press meaning.

DeviceListAdapter has the same `track` naming in its folder-containment loops, plus an unclear `pos2` counter in the context-menu loop. I'll rename those to `folder` and `child` alongside. These are pure renames with no change in logic. I want to make sure no outer variable in those methods already uses `folder` or `child`. The existing behaviour should simply keep compiling and passing.